On the patient purchase view, a prescription row with no photos still shows empty picture boxes and blank order and purchase blocks. Such a row should show only the patient line, the purchase status and the prescription text, so it looks clean and isn't misleading. The UI test should guard this.

The test opens a patient, taps ll_patient_purchase and waits. It then checks that the row shows "李四 女 52岁", "未购药" and the prescription text "处方：白术12g  茯苓12g  ". It only confirms that this text is present. Nothing checks that the parts a text-only prescription does not need stay hidden, so empty image views or blank layout blocks could show up and the test would still pass. I want the test to pin down that iv_recipel2, iv_recipel3, ll_order and ll_purchase are not visible on this row.

Since the project's test helpers already expose phone.shows, the simplest approach is to loop over those ids and assert that each one is absent. I pass phone.screen() as the assertion message so a failure dumps the current screen, which makes layout regressions easy to diagnose. That needs the static import of assertFalse. I leave iv_recipel1 out of the list, and whether it belongs there still needs a look. The assertions go before the two back() calls so they run against the purchase screen itself. If the adapter code doesn't already hide these views when there are no pictures, the view-binding code will need a matching fix.